Every session panel (the terminal one, the RDP one, the RFB one and probably others) repeats the same code. Each keeps its own profile, transport, manager, listener list, action list, scroll bar mode and connection file, and has the same getters, setters and listener notifications. Because of this, a fix or a new piece of session behaviour has to be made in every panel, and the panels can drift apart without anyone noticing. The shared session behaviour should live in one place. Each panel should hold only what is its own, and what users see should stay exactly as it is.

Today TerminalVirtualTerminal extends JPanel with a BorderLayout and implements UniTTYSession and VirtualTerminal directly. It holds a final profile, a volatile transport, a CopyOnWriteArrayList of VirtualSessionListener, an ArrayList of AppAction, the manager, the connection file and an int scrollBarMode. It implements init, getVirtualSessionManager, getTransport, getProfile, getSessionTitle (through UniTTYUtil), add and remove listener, canClose returning true, cleanUp that clears the listeners, getSessionComponent returning this, getActions, registerAction, the scroll bar mode pair and the connection file pair. RDPVirtualSession and RFBVirtualTerminal carry nearly the same block. The notification sequences are copied too: on connect, connected and then titleChanged; on disconnect, disconnected with the exception and then titleChanged.

The cause is simple. There is only the UniTTYSession interface, so every implementation has to rebuild the state behind it. I want one abstract base class in the api package, AbstractUniTTYSession<T>. It extends JPanel, uses a BorderLayout, takes the profile in its constructor, and holds all the state and methods listed above. It also has two helpers, fireConnected and fireDisconnected(Throwable), that keep the existing order of the two calls. Subclasses need to read profile and assign transport directly, so I make those two fields protected, and the listeners list as well. The rest stays private behind its accessors.

I could have used default methods on the interface, but interfaces cannot hold state, so every panel would still need the fields. Using composition through a helper object would still leave each panel writing the delegating methods. The panels already all extend JPanel with a BorderLayout, so a common superclass removes the most code and changes nothing in the Swing hierarchy.

There are edge cases in the terminal panel. setScrollBarMode must still set the scroll pane policies, so it overrides the base method, calls super.setScrollBarMode to keep the stored mode, and then indexes VERTICAL and HORIZONTAL as before. close() still calls disconnect(true, null). The disconnect path used to copy exception into an effectively final local for the lambdas. Passing it to fireDisconnected removes the need for that copy, because the lambdas there capture the method parameter instead. The generic types need attention. The terminal profile is a ResourceProfile<? extends ProtocolProvider<TerminalVirtualTerminal>>, which fits ResourceProfile<? extends T>. getProfile now returns the wildcard type. RDP used to return the exact ResourceProfile<RDPProtocolTransport>, so any caller that depended on that exact type needs a look. The transport field was not volatile in RDP and RFB, and the base class makes it volatile, which should do no harm.

Next come the other panels. RDP and RFB move to the base class in the same way. The RFB panel never had a listener list or scrollBarMode of its own, and how it adapts still needs checking. Any other UniTTYSession implementations in the project should also be found and moved over. Unused imports in each file have to be removed so the build stays clean.

A test should pin down the behaviour the panels share. A listener added to a session gets connected and then titleChanged once the transport connects. On disconnect it gets disconnected with the same exception, or null, and then titleChanged. After cleanUp no events arrive. getSessionComponent returns the panel itself, and canClose returns true. For the terminal, setScrollBarMode must update both getScrollBarMode and the scroll pane policies for each mode index.